The code that sizes the status-bar spacer stores the platform status bar height in a local named `statusBarHeight1`. The trailing "1" has no meaning and makes the code harder to read. Give it a plain, descriptive name in every screen that uses the pattern, with no change in behaviour.

When the terminal is `TerminalSource.APP`, the conversation activity looks up the `status_bar_height` dimension from the "android" package. It reads its pixel size and gives `viewTitleStatus` a MATCH_PARENT-wide `ConstraintLayout.LayoutParams` of that height. The phone devices fragment does the same in `initData`, though there it is not behind a terminal check. In both places the local is `statusBarHeight1`. The "1" suffix suggests a second variant exists, but it is unclear why it is there, and I don't see one in either method.

I'll rename it to `statusBarHeight` in each place and leave the lookup and the layout params exactly as they are. I'm not pulling the logic into a shared helper, because this is purely a readability cleanup. The variable is method-local, so nothing outside these methods refers to it. I should still check that each method has no other `statusBarHeight` local that would clash. Since the runtime result is identical, there is no new behaviour for a test to pin down; compiling is the real check.